Across the designer UI code, values read from typed combo boxes and typed collections are still wrapped in explicit casts, mostly `(String)`, even though the element types are already generic. An example is the `getValue()` of a `BaseComboItem<String>`. The casts are redundant. They add noise, produce compiler and IDE warnings, and hide the fact that the types are already known. Please remove these unnecessary casts in the multi-language dialog and the related dialogs, panes, commands and utilities. Behaviour must stay exactly the same: the same keys, fold groups and language types are returned as before.

In the multi-language dialog, `setOKDisable`, `getKey`, `getFoldGroup` and the language-type getter all read `getSelectedItem().getValue()` from `typeComboBox`, `foldGroupComboBox` and `billOjectComboBox`, and each result is cast to `String`. The combos are probably parameterised so that the selected item's value is already a `String`. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears elsewhere. `BindingGridKeySetPane`, `TableKeySetDialog`, `TableKeyExistsListener`, `TablePropertyPane` and `impl_ChartDataSourceDialog` all cast combo values to `String`. `impl_ChartDataSourceDialog` also casts `getSeriesArray().get(i)` to `MetaSeries`, `NewVestDialog` and `ItemsUtil` cast to `BaseComboItem<String>`, and `DicItemSelectionListener` casts a tree item's parent value to `DictFilterTreeItem`.

My approach is simply to drop each cast and rely on the declared generics. If any combo were raw or typed with Object, removing the cast would be a compile error where the value is assigned or passed as a `String`, but not where it is only concatenated or has `.equals(...)` or `toString()` called on it. That makes the compiler the check that the assigned or passed values really are `String` or the stated type. The other option is to suppress the warnings, but that leaves the noise in place and keeps hiding the type information. The calls where a cast was just wrapped in parentheses, like `((String) x).equals(...)`, become plain `x.equals(...)`, with the same meaning. String concatenation in `getKey` gives the same result without the cast, because the operand is already a `String`.

Null handling must stay exactly as it is. The `getSelectedItem() == null ? "" : ...` guards remain, and the unguarded reads stay unguarded. `getKey`'s use of `typeComboBox` and `TableKeySetDialog`'s read of the table combo are two such cases. A value that is null inside a selected item still behaves as before. This task is cleanup only, not a fix. A test, or at least a full build with warnings checked, should confirm that everything compiles and that `getKey` still returns "strings-" plus the type for the common group and "object-type" otherwise. `getFoldGroup` should still return "" for the common group.